PersistentMapBuilder extends a base class, and reads a root node, whose names are opaque (h0.e_2, h0.n_2). That makes it hard to see what the builder is built on. Refer to the Compose immutable-collections types by their descriptive names so the class reads clearly, with no change in behaviour.

Right now PersistentMapBuilder extends h0.e_2 and imports h0.n_2 just to type the local root in g(). g() reads this.x, compares it with persistentMap.v, and builds a new map only when the node has changed. The names tell a reader nothing. The class is clearly the persistent hash map builder from Compose's external kotlinx immutable collections, and the node is the trie node. So I'm switching the superclass to the fully qualified PersistentHashMapBuilder and importing TrieNode for the root local. I'm doing only the renaming, not restructuring g() or the key narrowing.

Other files are getting the same treatment: casts to Compose types such as ScrollingLogic, SnapshotIdSet and SemanticsConfiguration. So this is one part of a wider naming pass. I still need to check that the fields the class touches (x, v) exist under those names on the renamed types, and that nothing else still refers to h0.e_2 or h0.n_2. A compile plus the existing map tests should show that g() still returns the same instance when root is unchanged.